KeyWordWritingFragment, like several other classes across the question, split-question and ke modules, points at resources through the per-type classes R$id and R$layout. The project should use the normal R.id and R.layout form instead, so the code reads like ordinary Android source and matches the rest of the codebase.

Right now this fragment imports com.vallenix.android.question.common.R$id and R$layout as separate classes. It uses them in two places. The first hides the speech, camera and smartpen buttons through ChildViewHelper on the input bar, which it has already set to GONE. The second inflates question_common_writing_fragment in createContentView. The $ form is unclear and does not match the usual Android way of referring to resources. I will replace both imports with a single import of the module's R class and write R.id.input_speech, R.id.input_camera, R.id.input_smartpen and R.layout.question_common_writing_fragment. This resolves to the same module's resources, so which views get hidden and which layout gets inflated should stay the same.

I am choosing a plain import of R over fully qualified names because that is the same approach the other files in this cleanup take. Those files include the split input bar binding, ReportScorePanel, CapacityListItem and the ke bindings. I still need to search the rest of the project for R$ references I haven't converted yet. I also need to check that each module's R package is the one I import: question.common and split.question.common are different packages. A build is the real test, plus a quick check that the writing fragment still inflates and that its three input buttons stay hidden.